On the client, right-clicking with the Zirconium wand currently returns pass. The client-side use should return success instead, still doing nothing on the client, so the use is treated as handled. This should match the server branch, which already returns success.

In ZirconiumWandItem.use, the real work sits inside the check for !level.isClientSide() with a ServerLevel. That branch ends by returning InteractionResultHolder.success(itemstack). Any other call, which in practice means the client, falls through to InteractionResultHolder.pass(itemstack). So the two sides disagree. A pass on the client probably tells the game the item did not handle the click, which can leave the hand swing and usage feedback out of step with what the server does. The fix is to make the fall-through return success as well. I don't want to run any effects on the client, because all damage and cooldown logic belongs on the server.

The inline comment says the client "returns pass", so it needs updating to say success. The existing client test should change to expect InteractionResult.SUCCESS, and I'll rename it to match. It should still pin that the same stack comes back, the target stays at 20 health, and the player's cooldowns stay empty. That way, returning success never starts doing work on the client.